The drop announcement for the all-apps workspace wraps each screen, row and column number in an explicit Integer.valueOf when formatting the string. This boxing is noise that hides the arithmetic. It should read as plain int arguments, matching a cleanup of similar explicit boxing and array-wrapped varargs elsewhere in the launcher.

The accessibility string for a workspace drop goes through getResources().getString with the announce_for_drop_workspace format and three numbers. These are the screen index from getScreenIndexById, then cellY, then cellX, each plus one so they are spoken 1-based. Every argument is wrapped in Integer.valueOf by hand. getString takes Object varargs, so the compiler autoboxes an int expression to the same Integer anyway. The wrapper adds nothing and makes the +1 offsets harder to read. I'm dropping the wrappers and passing the int expressions directly. Order and values stay the same: screen, then row, then column.

The same cleanup applies to the hotseat move description, the reflective setMiShadow call, the theme path String.format, and the reflective DrawableTarget constructor. There, explicit Class[] and Object[] arrays become plain varargs. Output should not change. A test would format a drop on cell 0,0 of the first screen and check that it reads screen 1, row 1, column 1.